Sticker-outline text backgrounds lose their intended rounded shape. The generic corner radius from the background style is applied to every drawer, and it overwrites the radius the sticker drawer sets for itself. Sticker backgrounds should keep their own corner radius. Other outline kinds should still use the style's radius.

In TextBackgroundInfo, a type-specific branch first sets up the backgroundDrawer. After that, a shared block applies padding, corner radius, color and per-side padding to whatever drawer exists. The comment says these shared fields apply to both drawer kinds. So setCornerRadius(backgroundStyle.cornerRadius) also runs for the STICKER outline. That probably replaces the radius the sticker setup chose, which is why stickers render with the wrong corners.

The simplest fix is to skip only the corner radius call when backgroundStyle.outline is Outline.STICKER. The other shared fields stay as they are, and I update the comment to note the exception. I could instead move the radius call into each type-specific branch. That would spread the shared logic around and risk missing a kind, so a single guard is cleaner. The sticker setup branch still needs a look to confirm it really sets its own radius. A test should check that a STICKER drawer keeps its own radius whatever cornerRadius the style holds, and that non-sticker drawers still get the style's value. The same test can check that color and padding are still applied in both cases.